Permission request codes are written as bare numbers (1001 for location, 1003 for storage and media) in several activities and fragments. Each request must match its result check by hand. The codes should be defined once, so that the pairs cannot drift apart and readers can see what each code means.

In AddScholarFragment, startLocationPermissionRequest passes 1001 to requestPermissions, and onRequestPermissionsResult compares requestCode against 1001. A comment there warns that the two must match. RegisterActivity does the same with 1001. ChatActivity, ChatHistoryActivity and ApproveMultipleActivity use 1003 for their storage, media, record and camera requests. Nothing but convention ties a request to its check. I will add named constants to the shared com.norvilix.Constants object, one for location and one for storage, and import that object in each caller. A per-class companion constant would bring back the same duplication across files.

The values must stay 1001 and 1003 so that behaviour does not change. Any other place that still compares against a raw literal needs a look. I will also swap the literal 33 API checks for Build.VERSION_CODES.TIRAMISU while I am in those files. A test should confirm that the location grant path in onRequestPermissionsResult still fires for the code that was requested.